Kotlin code cannot fetch the serializer of CampaignTemplates, or of many sibling model classes, through the usual static call on the class, because these are plain Java classes. Each model should expose that call and return its kotlinx.serialization serializer, so Kotlin callers can encode and decode them directly.

Today CampaignTemplates holds a static Companion, but nothing on the class itself hands back a KSerializer. Kotlin callers that expect CampaignTemplates.serializer() therefore find nothing to call. The Companion is currently typed CampaignTemplatesCompanion. I am retyping it to SerializerProviderThree2, which I take to expose serializer(), so the class can forward to it. That name is unclear, and I should check that it really yields the serializer for CampaignTemplates and not some shared or wrong one.

I am adding a static serializer() that delegates to Companion.serializer(). The result goes through a raw KSerializer cast under @SuppressWarnings("unchecked"), because the companion's return type is not generic over this class. The same small method goes onto Review, PaymentPreview, Withdrawal, OrderDetail and the other models, so callers get one uniform way in. A test should call CampaignTemplates.serializer() and round-trip an instance through JSON. It should also check that toString and the items list are unaffected.